The price returned for the building chosen for placement in a district is wrong. It should be the cost listed in the game's building catalogue for that type, because placement charges this amount through moveBy(-price). Players are currently billed the wrong amount.

Today getOffset takes the district's first registry entry through CityLogic.getFirst(frame) and hands it to getCost. The result is used as the placement price, so whatever getCost reads from that registry record is what moveBy(-price) charges. The price is supposed to be a field of the type's catalogue record. The district registry does not hold that record. So the price should come from resolving the building type against the catalogue. The catalogue lives in the game state, which is the district's slot 2.

I will read short field 0 of the registry entry in slot 0 as the type id. I will take the catalogue from CityLogic.getFirst on frame.slots[2]. Then I will call CityLogic.getEntryValue(type, 3, catalogue) to fetch field 3. Other callers of getCost may still need to be checked. I leave getCost unchanged in case they depend on it. Two open points: whether slots[2] is always a Frame here, and what getEntryValue does for an unknown type. A test should place a building and assert that the money drops by exactly the catalogue's field 3 for that type.